The server-built page code uses field names that don't match what the fields hold. PageView keeps its title string in a field called downloadProgress and its help command under an alias called icon. Panel calls its tab command downloadProgress, with icon as an alias. PanelItem also has an icon alias for its value info. The packet parser that fills these objects reads as if it were filling progress bars and icons. Anyone reading it is misled about what record 600 carries. The fields should be named after what they are: a title, a help command, a tab command and a condition command. Behaviour should stay exactly as it is.

The parser for the page packet in ClientProtocolHandler does several things:
- It clears GameScreen.pageView and reads a short code.
- It reads a length byte, then a string of that length, which it stores in pageView.downloadProgress.
- It skips a byte, reads initialIndex, then fills pageView.icon from a short and five ints: id, min, max, value, width and height.
- For each condition in a page, it either sets icon.id to 0 (types 80 and 10 through 20) or reads the same six-field ValueInfo into the condition's icon.
- For pages outside the item/row branches, it reads that ValueInfo into the page's icon.

The PageView doc comment already says the string is the title and the ValueInfo is the help command. PageLayout.drawTitle passes the string to drawProgress, so it is plainly the title. For type 3 tabs, PageLayout dispatches the panel's downloadProgress as a command. The names are simply wrong.

The aliases make this a bit unusual. In PageView, icon is a second reference initialised to the same object as help. In Panel, icon points at downloadProgress, and in PanelItem, icon points at valueInfo. I could collapse each alias onto its primary field, but that would touch every reader of both names across the project. I'd want to check each one before merging them. The lower-risk step is a straight rename that keeps the aliasing:
- PageView: downloadProgress becomes title, icon becomes helpCommand, and help stays.
- Panel: downloadProgress becomes command, icon becomes tabCommand.
- PanelItem: icon becomes command, valueInfo stays.

Since each alias still refers to the same instance, writes through tabCommand and reads through command still meet. The help-command and condition paths stay linked the same way.

In this file the work is mechanical. The title assignment uses the new name. The six help-command fields go through helpCommand. The six condition fields go through command, including the id = 0 branch for the iconless types. The six page fields go through tabCommand. The read order and the type conditions stay as they are, so the wire format is untouched.

Outside this file, PageView.reset has to clear title instead of downloadProgress. PageLayout.drawTitle has to read state.title, and the type 3 activation has to dispatch panels[...].command. The Panel doc comment can drop its parenthetical. I still need to search the rest of the code for any other use of downloadProgress or icon on these three classes. Other classes may have unrelated fields with those names, so I'll match on the owning type rather than on the bare name.

One subtlety: the aliases are set by field initialisers. If anything ever replaces help, command or valueInfo with a new ValueInfo, the alias would stop tracking it. That is true today as well, and the rename doesn't change it, but I'll check that reset or clearPageView doesn't reassign those objects.

A test should parse a synthetic page packet and check several things:
- title holds the string.
- helpCommand and help are the same object with the six values read in order.
- A type 3 panel's command carries its values, since PageLayout dispatches from that field.
- A condition of type 80 or 15 gets id 0 without consuming any bytes, while another type reads all six fields.
- The reader position after parsing matches the input length.